The PDF export runs the database folders ("locomotieven", "wagons") and leaves directory handles open: the non-empty checks never close what they open. If something fails partway through building the PDF, the document stays open, leaving a half-written, locked file behind. The loco and wagon sections also add an empty entry to the main composition combobox every time a PDF is made, so the dropdown fills with blank lines. PDF creation should release its file resources, close the document even after an error, and leave the UI combobox untouched.

In the PDF generator, the checks for whether the "locomotieven" and "wagons" folders hold anything call Files.list(dirPath).findAny().isPresent(). Files.list returns a Stream backed by an open directory handle, and nothing ever closes it. Each export therefore leaks handles. The same pattern turns up in the database reader, the export code and the update routine, so I fix it consistently everywhere it appears.

The narrowest fix is to wrap each Files.list in try-with-resources, declare isNotEmptyDirectory before the block and assign it inside. I could drop the check and just test the File[] from listFiles. That would change behaviour, though, because listFiles returns null on failure, and I don't want to rework the loops here. If Files.list throws, the exception still propagates to the existing catch, which prints and logs it as before. Both loco and wagon sections call Main.cmb_Tab1_Samenstelling.addItem(""), which makes no sense in PDF generation, because it mutates a UI component and piles up blank items on repeated runs. I remove those calls.

The outer try ends in a catch that only logs. If an exception hits midway, the document is never closed. I add a finally that closes it when document.isOpen(), so a normal run that already closed it is not closed twice. A test should export twice and confirm the combobox count doesn't grow. It should also force an exception mid-generation and confirm the document is closed afterwards. Empty directories should still skip their sections.